In the name list screen, pro users sometimes can't load more names when they reach the end of the list (the bottom of the RecyclerView, or the card at index 98 in the card view). This happens even though names are still buffered for paging. Scrolling to the end should keep loading the next page for free and pro users alike, in both the single-character and two-character views, until nothing is left to show.

Right now the scroll listeners for the single-name and two-character views only allow another load when the source list still has names, or when a per-tier list is non-empty. For free users that list is reflushList (or reflushList2). For pro users it is dajiList (or dajiList2). The page loading itself probably draws from the reflush buffer no matter whether the user is pro. So a pro user can have names waiting in reflushList while dajiList is already empty. The load trigger then never fires, and the rest of the buffered names can't be reached. The gate is checking a different list from the one paging actually uses.

My fix is to make the condition match the paging. Loading continues while singleNameSource or reflushList has entries, and likewise doubleNameSource or reflushList2 for the two-character view, with no check on isPro. The alternative would be to keep the split and add reflushList to the pro branch. But that keeps a dajiList check that no longer describes what the load uses, so I drop it. I still want to confirm in setNameList that pro paging never reads dajiList directly. Otherwise the list could stop early in a different way. The end-of-list checks stay the same: canScrollVertically(1), and getCurrentItem() == 98 for the card views. So does the guard on the loading or purchase layer. A test should cover a pro user with an empty dajiList and a non-empty reflushList, and check that reaching the end loads another page. It should also check that nothing loads once both lists are empty.